The sort bottom sheet's binding looks up all eight of its child views (clMajor, clMinor, closeBtn, header, radioBtn, radioBtnMajor, tvMajor, tvMinor) through R.ViewIds. For this layout those IDs are expected in R.id, so the binding probably fails to build or points at the wrong IDs. The sort sheet should bind again against the IDs its layout actually declares. When a view is missing, the error should name that view.

Today bind() runs each lookup inside the labeled missingId block in field order: clMajor, clMinor, closeBtn, header, radioBtn, radioBtnMajor, tvMajor, tvMinor. Each lookup first assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. Because of that, id still holds the ID of the missing view, and only that view is reported. The problem is not this control flow. Every id is qualified with R.ViewIds, but this layout's IDs belong in R.id. So I switch just the qualifier on all eight assignments. The view names, the lookup order, the null checks and the break behaviour stay exactly as they are.

I could add aliases in R.ViewIds for these names instead. But the project splits bindings between R.id and R.ViewIds layout by layout, and other bindings are being repointed in both directions at the same time. The right fix is to make each binding match where its layout's IDs actually live. I still need to check that all eight names are declared under R.id for this layout. Every reference in this file has to move together, because a mix would leave some lookups unresolved. A test should inflate the sort sheet and check that bind() returns non-null fields. It should also drop one view, for example clMajor, and check that the exception names that view's resource.